When a past pattern ends later than the first week of its month, the week calendar on the pattern screen opens on the wrong week. It shows the week around the start of that month instead of the week holding the pattern's last day. The user cannot reach or tap the days that matter there. The week calendar should open on the pattern's last week. Tapping one of its days should open the pattern on the day tab with that day's occurrences, as it already does for the month view.

The date that limits a past pattern's calendar comes from `ViewFinder.resolveDate`. It returns `date.withDayOfMonth(1)`, the first day of the month of the pattern's last day. A month calendar still lands on the right month, because its page starts on that day. A week calendar capped at that date lands on the week holding the 1st, so a pattern ending on the 20th never shows its last week. The cleanest fix is to let the limit be `date.withDayOfMonth(date.lengthOfMonth())`. The last day then sits inside the reachable range for both month and week pages, and the month view keeps the same month. Probably the calendar can now scroll to days after the pattern ends, up to the month's end. I still need to check what tapping such an empty day does. There are two `ViewFinder` objects, the Java facade and the Kotlin one in `datetime`. Both describe this same date, so both must change together, along with their doc comments.

The test helper `shownDays` only understands month pages. It collects every `GridView` under `daysPager` and picks the one whose adapter's first date falls on `getShownInterval().first` or within the six days before it. That fits a month grid, which may start up to six days before the 1st, but it is fragile for week pages. I would rather ask the hosting fragment's child fragment manager for the page tagged `"f" + currentItem`, which is how ViewPager2's fragment adapter names its pages, and read its `R.id.grid`.

The new test pins the bug down. It sets up a pattern whose last day is the 20th of last month, a day never in the week of the 1st, with a "Late dinner" occurrence that night. It opens the week tab, taps "20" on the shown page, and expects the pager at item 0 showing "Late dinner".